The app's own screens are split across two layout helper sets. Some, like the quiz panels and the app catalogue list, still use an older helper class. Others, like the blitz touch settings, use the newer Ui kit. Screens in both groups also carry their own private helpers for click actions and remembered mutable state. Tappable text, a spaced column and a row with a chosen vertical alignment are missing from the kit. I want one shared kit that covers everything these screens need, so each screen is written the same way and duplicated helpers can be deleted.

Today Ui offers a column opened with an arrangement, a row fixed to vertical centring through Alignments.o, texts, titles, buttons, remember, observeAsState, goTo and end. It also has a gap helper that renders an empty column sized by c_2.h. Screens such as PanelContent and the app list in PurchaseObserverUtil go through app.common.Layouts instead. They use its startColumn with a dp spacing, its title, text and clickableText, and its endLayout. PanelContent also uses an action wrapper, and AppConfig keeps a private remembered helper that wraps ComposerUtils.H with SnapshotPolicy.m inside Ui.remember. So the same helpers exist in several places, and the kit cannot serve these screens on its own.

I will move the missing pieces into Ui rather than teach Layouts more or keep the per-screen copies. Ui already opens groups and closes them with end, so a spaced column only needs to build a layout.SpacedBy from the float and hand it to the existing arrangement overload. Callers pass ints like 4 and 6, which widen to float, and the overload is still unambiguous because the other startColumn takes an object. For rows I will add an overload that takes an X.VerticalAlignment. The old two-argument startRow delegates to it with Alignments.o, so existing callers keep the same group key and alignment.

clickableText mirrors text, but wraps the modifier in a clickable (a_2.f with onClick) and then padding of 4 (a_2.h). It takes its colour from the theme's content colour through colors(composer). rememberState lifts AppConfig's private helper as it is, so its behaviour does not change, and it needs the MutableState import. action wraps a Runnable into a Function0 that returns Unit.INSTANCE, just like goTo does for navigation. I will remove gap. It should have no callers left, but I still need to search the project for any. I am also narrowing the class comment from the game screens to the app's own screens.

There is one edge case. The app list used to replace a null modifier with ModifierCompanion.INSTANCE before opening its column, and now it passes modifier straight to Ui.startColumn. I need to check whether startNode, or that screen's callers, ever see a null modifier, and handle it in one of those places if so. The other files then switch their imports to app.ui.kit.Ui and replace endLayout with end. They drop their local action and remembered helpers, along with imports that are no longer used, such as SnapshotPolicy, Function0 and ComposerUtils.

Tests should cover the following. startColumn with a spacing lays out children spaced by that many dp. The default startRow still centres its children vertically, and the new overload honours the alignment it is given. Tapping a clickableText runs its onClick exactly once. rememberState returns the same MutableState across recompositions, and writing to it triggers a recomposition. action runs its body and returns Unit.